GatedInvoker has two problems. `getInt` throws when a JSON key is missing, and that breaks callers parsing optional fields. `wrap` is a no-op that returns null, so any stream meant to be saved to disk is dropped. It should write the stream to the named file and return that file's path.

Today `getInt` calls `JSONObject.getInt`, which throws when the key is absent or the value is not numeric. The sibling helpers elsewhere are moving to the lenient `opt*` accessors, so I'll switch this one to `optInt` and get 0 for a missing key. One thing to check is whether any caller relies on the exception to detect a missing field. Those callers would now silently get 0 instead.

`wrap(Object, Object, Object)` currently returns null. Its arguments look like an input stream, a file name and a URL. I'll make it copy the stream into a `File` built from the name and return the absolute path as a `String`. I'll use an 8192-byte buffer and close the output with try-with-resources. The input stream is left open for the caller, and the url argument goes unused. The copy loop stops on `read` returning `<= 0`, which covers end of stream. An `IOException` propagates, so the signature gains `throws IOException` and changes its return type. Call sites need a look for both.

A test should check three things: `getInt` returns 0 for a missing key, `wrap` writes the exact bytes, and `wrap` returns the file's absolute path.